The service-usage list builder does not build against the rest of the Mexico message code. Its parent-taking constructor is private, so code outside the class cannot call it. It constructs the list message through a constructor that is not reachable from it. It also refers to an accessor-table field by a name that no longer matches the one on Mexico. The builder needs to compile and work again.

The builder is its own top-level class. That makes its private parent constructor unusable from outside the class, and a private constructor on Mexico$MexicoServiceUsageList is likewise closed to the builder. buildUnchecked still calls new Mexico$MexicoServiceUsageList(this). internalGetFieldAccessorTable returns Mexico.serviceUsageListFieldAccessorTable. The assigner and the message class now use names like mexicoServiceUsageListFieldAccessorTable, so the builder has to follow that naming. I make the parent constructor package-private with an extra unused byte argument, the same shape NotificationBuilder takes. I pass (byte) 0 when building the message.

The message class still declares only a private builder-taking constructor. I need to check that a package-visible (builder, byte) overload gets added there. The message side also moves from access$2100 to new ServiceUsageListBuilder(), so I should confirm the no-arg constructor is reachable. A test should do several things. It should build a list with account usages. It should read fields through getField so that the accessor table resolves. It should then round-trip through toBuilder and newBuilderForType.